The composable item-content lambdas name their parameters obj, obj2, obj3 and obj4. A reader has to work out from the casts which argument is the item scope, the index, the composer and the changed flags. The parameters should say what they carry, consistently across these lambda classes, so the dirty-bit logic can be read and reviewed without tracing casts. Behaviour must not change.

In ListItemsContent.o, both the variant-0 branch and the default branch cast obj to e0.j_2 for the item scope. They cast obj2 to Number for the index, obj3 to d1.s_2 for the composer, and obj4 to Number for the changed bits. The locals already have good names: itemScope, index, composer, changed. The parameters feeding them do not, so each cast reads as guesswork. I am renaming the parameters to scopeArg, indexArg, composerArg and changedArg. I am not renaming the locals, because the dirty-bit comments and checks, such as the (changed & 6) test and the 4-or-2 bits for itemScope, refer to them by those names.

This is a rename only. The casts, argument order and the switch on variant stay as they are. Java parameter names are not part of the method signature, so the z9.g_2 contract and its callers are unaffected. The same naming should go into the sibling lambdas so the convention holds everywhere. Those are ItemSlotContent.invoke, the two-argument composer lambdas such as ContentSlotLambda and ColoredIconOverlay, and the Function1 classes, where argument fits better. Two things need a quick look. First, no local in either branch already uses one of the new names. Second, the ContentSlotLambda body uses an unnamed changed, which probably still needs checking separately. A compile check and the existing list rendering tests should be enough, because output must be identical.